The video download manager no longer builds against the rest of the app. It still refers to the old manager factory, the old cache-table class and its lookup call, the old database observer, the old download-task listener interface and the old SD-card check. The rest of the codebase now reaches managers through the app engine and looks up DB helpers by table name. Other screens are being moved over in the same pass. This class needs to follow the current APIs without changing behaviour, so that video downloads, progress restore and database watching keep working.

Right now the class pulls its cache table by asking `ManagerFactory` for manager id 2, casting it to `DBManager`, and calling `getTable("VideoDownloadCacheTable")`. It casts the result to `VideoDownloadCacheTable`. It implements `DownloadTaskListener` for framework download callbacks. It guards the video directory with `StorageUtils.isSdCardAvailable()` and watches the database file with a `DatabaseObserver`. Those names describe an older layout of the app. The other screens touched alongside this one show that the current entry point is `AppEngine.getInstance().getManager(...)` and that `DBManager` hands out helpers through `getTableManager(name)`. So the cause is simply drift: this file was never moved over.

I want a mechanical realignment, not a redesign. I could route the table lookup through some new accessor on the download manager, or inject the cache. But the other DB callers in this pass keep the same pattern: fetch manager by byte id, cast, look up by string key. Matching that keeps the file consistent with its neighbours and keeps the change reviewable. So I keep manager id 2, the key "VideoDownloadCacheTable", and the database path passed to the observer exactly as they are. I swap the owner to `AppEngine`, the lookup to `getTableManager`, and the cast to `VideoDownloadCache`. The observer field becomes a `VideoDownloadDbObserver`, and it is still started with `startWatching()` on the same path. The storage check becomes `isStorageMounted()`. I assume it has the same meaning of "external storage usable", though I should confirm that in `StorageUtils`. The constructor comment says the table must be set before `restoreDownloadItems`, and that ordering stays untouched.

One edge case worries me. The class will now implement the framework `DownloadListener`, and it also has a field `private DownloadListener listener` commented as the download-state listener. If the class or its package declares its own `DownloadListener` type for UI callbacks, the simple name now resolves differently in different places. In the implements clause it means the imported interface, but inside the class body a nested type would shadow it. I need to check which type that field is meant to be. If there is a clash, I should qualify one of them. The callback method signatures also need to match the framework interface's methods, so the overrides further down need a look.

Other things also need checking. `VideoDownloadCache` must really be what `DBManager` registers under that key, otherwise the cast fails at startup. `VideoDownloadDbObserver` must accept a context and a path. Any other callers that relied on the old names elsewhere in the download package probably need the same treatment.

For testing, the first bar is that the module compiles. Beyond that, a test should construct the manager and assert that the cache lookup returns a non-null `VideoDownloadCache` before restore runs, so that previously saved items come back. It should also check that the video directory is only set when storage reports mounted. Finally, a framework download callback should still reach the handler and update the item state.